The caricature gallery test's check that tapping share opens the share options proves little. It only reads the WhatsApp button's own visibility flag, which can be visible while the row holding it stays hidden. The test should confirm that the options actually appear on screen.

After clicking caricature_gallery_share_button and idling the main looper, the test compares View.VISIBLE with share_whatsapp's visibility. That flag belongs to the view alone. If the layout leaves the button VISIBLE and hides or shows a parent container instead, which is probably how the share row works, the assertion holds whether or not the click did anything. Checking isShown instead requires the view and every ancestor to be visible and the view to be attached to a window. That matches what the user sees.

I could assert on the parent container's visibility, but that ties the test to the current layout nesting. isShown holds wherever the button sits in the hierarchy. The activity is set up before the click, so it should be attached and isShown can return true. I need to import assertTrue. The row test for the list's share buttons gets the same kind of fix, checking that both the mail and Twitter buttons are shown.